The paywall site insert adapter in the data DAO layer refers to its base class, its statement type and its overrides through short names like d_2, e_2, a, b, J, f and e. These don't say what anything does, and they don't match the Room and androidx.sqlite API the sibling adapters and DAO implementations are moving to. The adapter should read in terms of Room's real entity-insert API, so it is easy to follow and stays consistent with the rest of the DAO code.

Today PaywallSiteInsertAdapter extends d_2. It overrides a(e_2, Object) to cast the entity and pass it to a typed bind, and it overrides b() to return the INSERT OR REPLACE text for paywall_sites with four placeholders. The typed bind writes name and url with J. It calls f on positions 3 and 4 when iconUrl or backupIconRes is null. Otherwise it uses J for the icon URL and e for the integer resource. The AiVoice, DefaultVoice and PaywallSite delete adapters, and the DAO impls, are being moved onto EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement/SQLiteConnection. PaywallSiteDaoImpl already declares its field as EntityInsertAdapter. This adapter has to follow, or the types won't line up.

I'll keep the exact behaviour and only rename onto the real API. The class extends EntityInsertAdapter. The overrides become bind and createQuery. On the statement I use bindText, bindNull and bindLong, passing backupIconRes.intValue() as the long. I could add a thin wrapper over the old names instead, but that would leave this file out of step with its siblings.

The points to get right are keeping the null branches for columns 3 and 4, and keeping positions 1 to 4 in the same order as the column list. A test should insert a site with both optional fields null and one with both set, read each back through queryAllSites, and check it round-trips. It should also check that inserting the same name again replaces the row. The other DAO impls still probably need the same sweep.